The banner view loads its Lobster Two font through a loader call with an unclear, long argument list that is fragile to maintain. It should load the font resource through a standard, supported path, still ending up with a usable typeface on both paints.

Right now the non-editor branch calls FontLoader.load with the context, R.font.lobstertwo_regular, a fresh TypedValue, 0, null and two false flags. It is unclear what those extra arguments mean, and the helper is probably tied to framework internals. That makes it hard to reason about and likely to break on some Android versions. ResourcesCompat.getFont from androidx.core does the same job with just the context and resource id, and it handles font resources on older API levels. So I use that instead of keeping or patching the custom loader. This also means TypedValue is no longer needed here.

The existing null check still falls back to Typeface.DEFAULT. The comment promises that any load failure also falls back. However, getFont can throw Resources.NotFoundException, so I still need to check that the surrounding code catches it. The build needs the androidx.core dependency. FontLoader may end up unused, and I still need to check whether anything else uses it before removing it.

A test should pin down that, once the view is built, both paints hold a non-null typeface, and that a failed or null load yields Typeface.DEFAULT.